Image loading across the app goes through a shared helper that exposes the same operation under three names (load, loadImage, displayImage), so adapters and fragments spell it differently. We want one consistently named entry point everywhere, which makes the calls easier to read and maintain.

In FacilityPromoAdapter, a promo row with a non-empty image and a non-null folder builds the path from folder.getS() plus p.getImage() and passes it to ImageLoader.load. An empty image hides holder.img instead. Other screens call ImageLoader.loadImage or ImageLoader.displayImage with similar arguments. The overloads also vary: context, url and view; a placeholder before the view; a drawable resource with a trailing placeholder, as in MemberAdapter. I plan to move every caller to a single loadImage on the renamed helper and keep each argument list as it is. I'd rather not keep the old names as aliases, because that keeps three spellings in use.

The helper must therefore offer loadImage overloads for every argument order in use, and the Kotlin fragments that use context!! must still compile. The old class probably goes away, so every Java and Kotlin caller has to move with it. I still need to check the files not covered here. In this adapter, the empty-image branch and the folder null check stay unchanged. A test should show that a promo with an image loads folder.getS() + image into holder.img, and that an empty image leaves the view GONE.